Once the background task queue is cancelled, it never runs anything again. The app keeps handing out the stopped worker, so screens that rely on it, like the launcher's item list, stay empty. Interrupting the worker also fails to stop it. I want a cancelled or interrupted queue to really stop, and the next use to get a working queue so the list loads again.

Right now `cancelAllTasks` sets `running` to false and the loop in `run` exits, but `getInstance` only builds a worker when `instance` is null. Every later caller gets the dead thread and its tasks are never processed. A `Thread` cannot be started twice, so the fix is to have `getInstance` create and start a fresh `TaskManager` whenever the current one is no longer running. That only works if `running` is already true when the constructor returns. Today `run` sets it, which leaves a window where a new instance looks stopped, and a cancel issued before `run` begins would be overwritten. So I set it in the constructor and make it volatile, because it is written from the caller's thread and read by the worker. The task list is shared across those same threads, so I wrap it with `Collections.synchronizedList`.

Interrupts are lost today. The idle `Thread.sleep(16)` catches `InterruptedException` and swallows it, which clears the flag that the `while` condition checks. I restore it by calling `interrupt()` in the catch. I still need to confirm that the loop's end clears `running` after an interrupt; otherwise `getInstance` would keep the dead thread. A test should cancel and check that the list loads, then interrupt the worker, join it, assert it is no longer alive, and load the list once more.